The date reader treats any bare JSON number as seconds since the epoch, but the API only sends dates as text. A stray number then silently becomes a wrong date. Only text in the API's known formats should become a date; anything else should read as null.

Today `DateJsonDeserializer` returns null for anything that is not a `JsonPrimitive`. For a numeric primitive it builds a `Date` from `getAsLong() * 1000L`. Any other primitive goes to `PARSER.parseDate`. The epoch branch is the problem. Nothing in the API's formats calls for it, and it turns any number into a plausible-looking but wrong date instead of null. I'll drop that branch and pass every primitive's `getAsString()` to the parser, so the format list is the single rule. I'll also update the class comment to say the first format that fits wins.

A number now reaches the parser as a digit string, and a boolean as "true". Both should fail every format and read as null. I still need to check that none of the patterns parses a bare run of digits leniently. In the test, the epoch-seconds assertion goes away. I'll add a check that the space-separated date-time text reads as the same instant as the ISO form, alongside the existing cases for dates, unknown text and objects.